On the system messages screen, long-pressing a notice to delete it does more than ask the delete question. When the finger lifts, the notice also opens as if it had been tapped, so the user lands on its detail screen while the delete dialog is still pending. A long press should bring up only the delete confirmation and nothing else. The test for this flow should catch a regression, which it does not today.

In `MsgSystemFragment`, the row's long-click listener calls `showDeleteDialog(clickedPosition, msgInfo)` and then returns false. Returning false tells the view the long press was not consumed. The view then treats the following ACTION_UP as an ordinary click, so the row's click handler probably starts the notice screen on top of the dialog. The fix is to return true so the long press consumes the gesture. I'm choosing that over guarding inside the click handler because it is the standard contract, and it keeps the change to one line.

The existing test in `PoponMessagesTest` calls `performLongClick()` directly. That path never goes through touch handling, so it cannot show the spurious click. I'll change it to drive a real gesture on the "Notice 3" row. First an ACTION_DOWN through `dispatchTouchEvent`. Then `idleFor` on the main looper with 700 ms, which should be past the long-press timeout so the long-click fires. Then an ACTION_UP and a final idle. After that, `getNextStartedActivity()` on the `MsgSystemActivity` must be null, which shows the lift opened no notice. The test then confirms through `ShadowDialog.getLatestDialog()` and checks that the list drops to 2 rows. It needs to keep the activity instance from `follow` rather than just its decor view, so the shadow can be queried. I also need imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`.